When a quote is loaded into the quote field, the hyphen value passed along with it is ignored, so the hyphen box does not show the stored hyphen. Loading should fill both boxes. Putting that text into the hyphen box should not count as a user edit, and hyphen changes should notify the listener in the same way quote changes do.

Today `setQuote` only writes `quote` into `quoteEdit` and moves the cursor to the end, and its comment admits the hyphen argument is dropped. Separately, `onHyphenEditTextChanged` calls `listener.onQuoteEditTextChanged()` every time, so it needs the listener in place and fires on any text. If I just call `hyphenEdit.setText(hyphen)` in `setQuote`, that programmatic load would trigger a change notification, and the screen would probably treat a freshly loaded quote as edited.

The quote path already avoids this with the `isFirstChangeText` flag. My reading is that it is false while `setQuote` fills `quoteEdit` and gets switched on in the quote's change handling; that still needs checking. So I gate the hyphen notification on the same flag and set the hyphen text before the quote text, while the flag should still be off. The focus move back to `quoteEdit` when the hyphen has no "-" stays unconditional. A `null` hyphen would probably break `text.toString()` handling, so I need to check what callers pass. A test should load a quote with a hyphen and then check three things: the hyphen box shows it, the listener does not fire during the load, and the listener does fire on a later hyphen edit.